In the score record and the score screen, the fields called "level" and "lines" hold each other's values. The record's constructor, the best and timed stat updates and the sprint check all read the wrong-named field. The score screen also stores efficiency, power and time in fields named bonus, combo and extra. Each name should say what the field holds, so the code can be read and changed safely. What is recorded and shown on screen must stay exactly the same.

Today ScoreRecord's constructor takes (points, lines, level, msElapsed), but the second argument is really the level and the third is the line count. Everything downstream is crossed to match. Efficiency is computed from points times the field named lines, guarded by the field named level. GameScreen.bestLevel and timedLevel are set from this.lines, and bestLines and timedLines from this.level. The sprint record checks level <= 0, which only makes sense if that field holds lines, probably the lines remaining. The result comes out right only because every swap cancels another. ScoreScreen copies record.lines into its own lines field and passes it to Painter in the level slot, and it keeps efficiency, power and seconds as bonus, combo and extra.

I want to rename rather than rewire. I'll rename the constructor parameters to (points, level, lines) and keep their positions, so callers pass the same values as before. Each field then holds what its name says. Efficiency uses level with a lines > 0 guard, the best and timed stats map level to level, and the sprint check tests lines <= 0. Callers still need a look to confirm they pass the level second. I'll rename the ScoreScreen fields to match and give the Painter parameters plain names. A test should build a record with distinct level and line values and confirm the fields, the stored best, timed and sprint stats, and the efficiency and power values match what the old code produced.